The scripted play driver cannot switch the headset off and back on, so scenarios where the device drops and the service should reconnect by itself cannot be written as plays. Those steps should be available as "off" and "on". Posted notifications should also stay on record even after they are cancelled.

ZeenyStart's play test reads steps word by word and sends each one to a ZeenyHost: cancel, grant, deny, press, wait, store and so on. Nothing in it switches the headset off or on, even though the host now has switchOff and switchOn and BridgeTest uses them for the disconnect-then-reconnect case. I am adding "off" and "on" as bare words that call those two methods. They take no arguments, unlike "press" and "wait". Settling stays inside the host, so I do not add any settle here.

The host no longer keeps its own set of shown notifications. Notifications are now kept by the ShadowPostedNotifications shadow, which records every post, including ones that get cancelled later. So the play test must register that shadow next to ShadowWidgetUpdates in its Config. If it doesn't, Robolectric uses the stock NotificationManager shadow and the posted list never fills. A play should cover switching off and back on and check the connection events that follow, which BridgeTest gives as true, false, true.